In the observers and result callbacks for the conversation and translate screens, locals have names like `str`, `obj2`, `adSequence` or `ra` that say nothing about what they hold. This makes the flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In LanguagePairObserver.onChanged, the incoming value is cast to String and held in `str`. It is null-checked against "it", stored into `fragment.targetText`, and then the input and output language codes are split on "-". The value is the translated text the fragment will display, so I'll call it `translatedText`. The same pattern shows up in TranslationResultObserver, where `str` is also compared against "Fail to Translate". It also shows up in the speech and transcription callbacks (`str`, `obj2`, `speechInputResultTest`) and in ClearChatListener (`adSequence`, `ra`). These get names like `results`, `phrase`, `emptyScreenAd` and `adContainer`.

This is a rename only. I leave alone the strings passed to the Intrinsics checks, such as "it" and "resultTest!![0]", because they show up in exception messages. Changing them would change observable output. Within each method the new name must not collide with an existing local. The else branch of TranscriptionResultCallback already has `targetLang`, and the first branch now declares one too. That's fine because the two sit in separate blocks. No new behaviour needs a test. The existing tests and a build are enough to confirm that `targetText` still gets the received value and that the language-code handling is unchanged.